The perps trade screen currently drops the user straight into a positions list headed "PERPS POSITIONS OTHERS" below the order book. The account's figures (margin, available funds, unrealized PnL) are not given their own place, and nothing tells the user how many positions or open orders they have. We want a tabbed section under the market: a balance tab shown first with the account figures, then a positions tab and an open orders tab, each showing its count. That lets users check their account at a glance and find their positions and orders without scrolling through one long list.

Right now the trade screen renders the positions list directly, and the tests rely on that. They wait for "PERPS POSITIONS OTHERS" as the sign that the screen is ready, then tap "BTC-USD" to select a market. The today-entry flow checks for that header after navigating in. The order ticket tests also wait for it before touching the ticket. Once balance becomes the default tab, the positions header is no longer on screen at first, so every one of those waits would time out.

I'm putting the three tabs in a fixed order: balance, positions, open orders. The last two carry their counts as separate texts right after their labels. The balance content comes directly after the tabs: available funds, then unrealized PnL. Switching to another tab should drop the balance content rather than just hide it, so "Margin label" leaves the text tree. The order ticket tests shouldn't depend on which tab is showing at all, so I'll have them wait for "Place long format", which belongs to the ticket. After confirming an order, they tap the positions tab before looking for "PERPS POSITIONS CURRENT". The route tests tap "Perps tab positions" first, and the today-entry test waits for that tab label.

The new test checks three things: the tab sequence with the fixture's counts of 3 positions and 1 open order, that the balance figures appear right after the tabs, and that tapping the open orders tab removes "Margin label". The fixture data is what defines those exact counts, so it's probably worth confirming them against the seeded account.